IMitarbeiteraktien and several other dialogs have a private helper named getMainPanel that builds their content pane. The shared dialog base classes are changing, and that name probably now collides with them. The dialogs should compile against the updated base classes and show exactly the same content as before.

Today `initialize()` calls `setContentPane(getMainPanel())`. The private `getMainPanel()` lazily builds the grid-bag panel once and caches it in the `mainPanel` field. My guess is that `IFDialog`, and likely `ColoredWizardDialog` too, now offers a `getMainPanel` of its own. I still need to confirm that. If so, a private method with the same signature in a subclass either fails to compile because of weaker access, or leaves it unclear which panel a given call gets.

I will rename the helper in each dialog rather than override the base method. Overriding would let the base class call into this dialog-specific builder and change its behaviour. I will rename the declaration and every call to it. In `IMitarbeiteraktien` the only call is in `initialize()`. The `mainPanel` field, the lazy null check and the layout stay as they are. Other dialogs such as `Import2`, `Kalkulator`, both `PrintDialog` classes and the `GeschaeftsLieg*` classes use the same helper name, so they need the same rename. Any dialog I miss will still clash.

A test should check two things. The dialog should construct without error. Its content pane should be the same cached panel instance on repeated calls.